The Javadoc comments on the update dialogs, starting with PublicUpdateDialog, are written in Chinese. Contributors who don't read Chinese can't follow how the update prompt behaves. Translate them into English and keep the documented behavior exactly as it is now.

PublicUpdateDialog has a class comment in Chinese. It says that updating now downloads the installer package and opens the installer. It says that an optional update can be postponed but a forced update only allows quitting. It also says that on close, DismissCallback reports whether the caller may continue, which is true when the user postpones. installApk has a short Chinese comment saying it opens the system installer screen. I want English text that carries the same meaning without adding claims, so I'll translate closely rather than rewrite the descriptions from the code.

This only touches comments, so behavior stays the same and no test needs to change. Other files probably need the same treatment. PrivateUpdateDialog's class comment notes that it downloads and installs the same way as PublicUpdateDialog and calls DialogDismissCallback when closed, so I'll translate that one too and keep both callback names exactly as written.